When I pull to load older chat messages after a new message has arrived or been sent, the list repeats a message that is already on screen. The oldest visible message appears twice. Loading older history should continue exactly after the rows I already hold, even when new messages have landed on top since the first page.

Right now selectMessageInfoByUserId takes a 1-based page number and builds "limit (page-1)*size, size" over the messages ordered by time DESC. That offset assumes nothing has been inserted at the newest end since earlier pages were read. When a message arrives or is sent, every row moves down one position. The next page's window then begins one row too early and returns the oldest row the screen already shows. In the test, m6 is the top row of the first page, bob then says m26, and the pull must show m6 only once.

I'm changing the parameter to a raw row offset. ActivityMessage will pass messageInfoList_temp.size() for older pages and 0 when flash_type is 1. The offset then follows whatever the list actually holds, including rows added since the first page. Rewriting the page counter would not track those insertions. The test should send a message after the first page, then pull, and check that the count is 27 with m1 on top and no duplicate.